When a request made through HTTP.request fails on the network, for example when the server can't be reached, the error is handled by the callback but is also left over and can crash the kiosk app. Network errors should reach the callback's onError and nowhere else. The callers that reset state or report back only on success or failure also need to handle network errors.

HTTP.request builds an Rx chain whose doOnError hands the throwable to the callback, and whose finally step runs onFinish. The chain then ends in a bare subscribe(). With no error consumer, RxJava routes the error to RxJavaPlugins' global handler as an undeliverable error, and on Android that crashes the app. I'll subscribe with an empty onNext and an error consumer that does nothing, since doOnError has already delivered the error. I could add a global RxJavaPlugins handler instead, but that would also hide unrelated errors.

Because onError now really matters, the callers that only override onFailure must handle it too. FaceRegisterNewActivity has to clear its registering flag, or registration stays stuck after a network error. The upload helper has to call cb with false and the error message. In HttpTest, the callback records the class of the throwable in onError. I'll install an RxJavaPlugins error handler that collects whatever reaches it, make getActiveCode fail once, and assert two things: the outcome is ConnectException, and nothing reached the global handler. The test resets the plugins in a finally block. To make failing once possible, KioskTest's networkDownFor becomes networkFailsOnceFor, which removes each named call after its first failure. FaceJobsTest switches to the new helper.